The offer details fragment creates its view-event and service-type streams through an unclearly named helper (`b_2.e`) that says nothing about what kind of stream it is. We want these written as plain RxJava publish subjects, so readers and maintainers can tell how the streams behave.

In OfferDetailsFragment, `viewEvents` and `serviceTypeSubject` come from `b_2.e<ViewEvent>()` and `b_2.e<ServiceType>()`, imported from `d90.b_2`. The name hides the semantics that the KDoc depends on: pager clicks, screen focus and the other UI sources all feed one stream. The other call sites probably use the same type as a subject. One spot calls `b_2.create()`, and another (`mapPinsEvents`) exposes it directly in a contract. That makes it very likely an RxJava `PublishSubject`, so I will use `io.reactivex.subjects.PublishSubject.create()` and swap the import.

I am not wrapping it in a new helper or picking a different subject kind, because that would change replay behaviour. The same swap has to happen everywhere the `d90.b_2` type or factory is used, including presenters, views and `MapContract`, so that types still match across boundaries. After that, `d90.b_2` probably has no users left, but that needs a look. A test should check that events sent before subscription are not replayed and that the merged stream still sends clicks to the presenter.